Entering a tip such as "$2.10" on the tip screen saves one cent less than typed (209 instead of 210 cents), so the payment code carries the wrong tip. Typed dollar amounts should be saved as exactly the matching number of cents.

In SaveTipClickListener, the text after the leading currency symbol is parsed with Float.parseFloat, multiplied by 100, and cast to long. A float cannot hold 2.10 exactly. The product lands just under 210, and the cast truncates toward zero, so the tip comes out a cent short. Many other values probably fail the same way.

Truncation is the real cause, so I am replacing the cast with Math.round. I am also switching to Double.parseDouble so the product stays very close to the true cent value, even for larger amounts. Double alone would not be enough, because some values still land a hair under the whole cent. BigDecimal would be exact, but rounding a double is simpler and is accurate for tip-sized inputs. A test should enter "$2.10" on the tip screen and check that the encoded LevelUp code ends with the encoding of USCentTip(210).